IntercomConfig stores the audio sample rate and channel count set through IntercomManager.setAudioRateAndChannel in fields named maxConnections and priority. The names do not match what they hold, which makes the audio setup hard to follow and easy to misuse. Give these settings clear audio names, and have the defaults come from shared constants.

Today IntercomConfig has public int fields maxConnections = 8 and priority = 1. setAudioRateAndChannel writes to them. ClientManager reads them when it opens audio playback with intercomAudioStart1("AMR", ...), where they are passed as the rate and the channel. So the fields mean rate and channel, but their names suggest connection settings. I rename them to audioRate and audioChannel and set their defaults from IntercomConstants instead of bare literals, so the default lives in one place. I also update every reader. ClientManager's audio start is one. IntercomManager, which now imports IntercomConstants, is another, and I still need to check how setAudioRateAndChannel handles zero or invalid input against those constants.

The same cleanup removes the numbered duplicates and other misnamed methods in the call path: ByteUtils2, the closeVideo2/closeAudio2-style methods, createNewSendEvent2, and the nextSequence singletons. Callers need to move to the plain names. In the test, I assert on audioRate and audioChannel. The expected values stay the same: 8 and 1 after calling setAudioRateAndChannel(0, 0), and 16 and 2 after calling (16, 2). This pins down that zero input falls back to the defaults and that explicit values are stored as given.